Several list screens, including the face-yoga plan detail grid, talk to the recycler adapter library through classes and methods whose names don't say anything, such as g_2, j_2, y, l, c and q. One screen even uses a second, separately named set of adapter classes. Reading or changing any row-binding code means guessing what each call does. I want these screens to use the library's normal, descriptively named adapter, holder and setter API, and to use it the same way everywhere. Every screen must look and behave exactly as it does now.

Right now the plan detail screen builds a four-column grid and creates an anonymous g_2 subclass over ProjectListBean. It overrides y(j_2 holder, position, item). Inside, the calls say nothing about what they do. l sets text, for example "Day." + (position + 1). c toggles visibility of plan_action, plan_finish and plan_progress_rl. q sets the click label's colour, and j sets the action cell's background. C fetches the CircleProgressView. When the detail data arrives, showFaceDetail calls planAdapter.m with the project list. I can only work out what each call means from its arguments, which is exactly what makes the code fragile to edit.

The problem is just naming. The library has descriptive equivalents: HelperRecyclerViewAdapter and HelperRecyclerViewHolder, with HelperBindData, setText, setVisible, setTextColor, setBackgroundRes, getView and setListAll. I plan to map each call one-to-one onto those. I could instead rewrite the grid on a plain RecyclerView.Adapter with my own ViewHolder. That would mean re-implementing view caching and list replacement, and it would change more than the task needs. Keeping the helper library means the change stays mechanical, and the binding logic is left exactly as written.

The mapping has to keep the existing behaviour. Progress 0 shows the action cell. Within that, only position 0 gets "点击开始" with white text and plan_click_bg. Every later unstarted row gets "待开始" with grey text and plan_bg1, no matter what earlier rows hold. Progress 100 shows the finish mark. Values strictly between 0 and 100 show the ring. Anything outside 0–100 shows none of the three. Every visibility is set on every bind, and the ring value and percent text are set even when hidden. Those rules protect reused holders, so nothing gets dropped or made conditional. The two branches set colour and background in a different order. That doesn't matter for the result, so I'll leave it as it is. getView is generic, so assigning straight to CircleProgressView needs no cast. Some other screens cast anyway, and that is harmless. The click listener on itemView and its API 24 note stay where they are.

I need to confirm that the library version on the build path really exposes these named methods with the same semantics. In particular, setListAll should replace the adapter's list and refresh, the way m does now. If it appended instead, a second showFaceDetail would duplicate the days. The same rename has to happen in the other screens that share the adapter. The member bottom sheet and the plan detail list use the same classes. The forever pop screen uses a separate set of short names in another package, with I on its adapter and P, V and Y on its holder. That screen should move onto the same named adapter so the project has one API. Any remaining references to the old class names elsewhere probably need the same treatment before the build compiles cleanly.

The imports in this file change to the two named classes. The planAdapter field type follows them. The javadoc on the planId-style field about rows only existing after showFaceDetail still holds, because the data flow doesn't change.

A test should bind a small list and check each row. Position 0 with progress 0 shows the start text, white colour and the click background. Position 1 with progress 0 shows the waiting text and grey colour. Progress 50 shows only the ring, with "50%". Progress 100 shows only the finish mark. A value above 100 or below 0 shows none of the three. Labels should read "Day.1" onward. Rebinding a holder from a progress-50 row to a progress-0 row must hide the ring again. Loading the data twice should not duplicate the grid.